The shared static helper that our activities call for common chores (swipe-refresh setup, toasts, location-service checks, in-app URI handling, HTTP error display, analytics labels for campaigns and draw results) is still called ActivityUtils. Its contents have outgrown that name, and it no longer matches how the rest of the helper code is named. I want it renamed to the app-wide helper name and every caller moved over, starting with the instant-win and walking screens. Nothing should behave differently: the same toasts, dialogs, URI handling and analytics event labels must result.

Right now the instant-win screen leans on ActivityUtils for nearly everything that is not specific to it. It calls setupSwipeRefresh on the swipe layout during setup. It calls isLocationEnabled both in checkLocationAndDraw and when request code 801 returns from the settings screen. When the announcement is tapped it calls handleAppUri and falls back to showToastText with err_url_unsupported. It calls showToast with msg_ticket_permission. It also calls getCampaignScreenName, getItemLabel and getDrawResultLabel to build the IdBuilder strings for the tap_instantwin_result, draw_instant_win, get_coupon and get_voucher events. The walking collaboration, walking event, walking mall select and news detail screens use the same class. They add hasLocationPermission, buildHistoryItems and showHttpError to the set of methods.

The trouble is only the name. The class is a grab bag of app-level helpers, and some of them, such as the analytics label builders and the history item builder, have little to do with an Activity as such. The plan is to move the whole class to AppHelper and repoint every static call. No method name, parameter list or return type changes, so each call site is a one-token edit and its argument expressions stay exactly as they are.

I considered keeping ActivityUtils as a thin deprecated shim that forwards to AppHelper, so callers could migrate one at a time. I decided against it. It leaves two names for the same thing, and new code would keep picking whichever one autocomplete offers first. It also doubles the surface area anyone has to read. The callers are all inside the app and the calls are mechanical, so a single sweep is cheap and leaves one source of truth. Beyond the screens I am touching directly, further files change too. I still need to grep the whole project for any remaining ActivityUtils reference, including imports, anything that uses it other than through static calls, and comments.

There are a few details to watch. NewsDetailActivity calls showToast with an explicit int cast on the string resource, which suggests there are overloads of showToast. AppHelper has to keep those overloads intact so overload resolution picks the same method. WalkingCollaborationActivity passes a request code into hasLocationPermission, so that method must keep its side effect of requesting permission as well as its return value. If AppHelper lives in a different package from ActivityUtils, each caller's import changes too. That probably explains part of the unseen churn, and I need to check it file by file.

The analytics strings deserve care. The labels the events carry come from getCampaignScreenName, getItemLabel and getDrawResultLabel, combined with literals such as 当選結果, お買物券 and クーポン. The literals and the IdBuilder chaining stay exactly as they are, so event payloads only stay the same if those three methods move over with their bodies unchanged. The same goes for showHttpError, which receives response.statusCode and -1 in the walking event screen.

Compilation is the main guard here, because a missed reference simply fails the build. Beyond that, a test should pin down that the label helpers return the same strings for a representative campaign and draw result. It should also check that isLocationEnabled still reflects the device setting, and that handleAppUri still returns false for an unsupported URI so the err_url_unsupported toast appears. A quick manual pass should cover the instant-win draw with a coupon result and with a voucher result, and one walking screen's pull-to-refresh.